Other classes call several static helpers on FragmentHelper that it does not provide, so the project fails to build. FragmentHelper should offer the integer status accessors and the two short-array string helpers those callers expect. Each should return a fixed, predictable value so the callers compile and behave consistently.

Right now FragmentHelper has getTagId, which casts the target to SameTjConfig when `_ۢۥۧ()` is non-negative and otherwise returns null. Code elsewhere probably calls getEditMode, isStateReady, getKey, getValue, state, decode, decodeChars, getSetTextFlag and guardFlag on this class, and none of them exist. I'll add them as plain static methods with constant results. The mode, readiness and flag methods return 1. getKey and getValue return 0. Both decode variants take a short array, an offset, a length and a key, and return null. The same kind of members are going into CastUtils, CompatHelper and CastHelper, and into the new LookupHelper and CryptHelper classes, so I'll keep the signatures in line with those.

The constants differ between classes. Here state() returns 1, while in CastUtils it returns -1. So I'll check each caller's comparison against this class's values, not copy them from a sibling. Callers that use the decode results must cope with null, which still needs a look. A test should confirm the build succeeds and fix each returned constant.